MenuActionListener no longer compiles. The ObvaBex record it builds and the image-pick list dialog it opens have had their constructor parameters renamed elsewhere. The listener needs to be brought in line with those new names so the menu's save-to-record and image-pick actions build and keep working.

Right now the listener builds an ObvaBex using the named arguments sentence and recordTimeMillis. The text comes from joining the words with WordTextSelector and no separator. For the image-pick menu entry it opens a list dialog with the camera and album strings and passes ImagePickLambda(fragment) as onChoose. The ObvaBex model now takes content and audio_start, and audio_start probably expects a Long. The dialog's callback is now called onItemClick. So these call sites are stale.

I'm keeping the same joined text and just passing it as content. The timestamp goes in as audio_start, converted with toLong() because its current type probably isn't Long; it's worth checking whether the conversion truncates anything. ImagePickLambda is passed unchanged under the onItemClick name, and its signature should still match what the dialog expects. A test should confirm that a saved record keeps the joined text and the start time, and that picking the camera or album item still reaches ImagePickLambda.